Several test classes spell out fully qualified names inline, such as java.util.Collections in GridAudoActivityTest, instead of importing them. That clutters the assertions and is inconsistent with the rest of the test code. The tests should read with ordinary imports and behave exactly as before.

In GridAudoActivityTest, the pendant test builds a one-item list with java.util.Collections.singletonList(course) written out in full inside pendant.setDatas. Nothing is broken. The fully qualified name is just noise, and the same habit shows up in TalentVMTest with Collections.emptyList() and in ModifyProfileActivityTest with android.app.Dialog and ShadowDialog. I want all of these to follow the normal import style so the assertions are easier to scan.

The fix is to import java.util.Collections and use the short name. Before importing, I should check that no other class named Collections is already imported in the file, because a clash is the usual reason someone writes a name out in full. I'm also keeping the existing singletonList rather than switching to some other list factory, so the PendantView input doesn't change. Behaviour stays identical. The existing assertions, one child and the "新课" title text, still pin the result, so no new test is needed. Compiling and running the class again is enough.